Accepting a subscription invitation can leave the caller waiting forever. When the server rejects the request without an error message, nothing is reported back at all. Every failed accept should produce a failure notification, using the generic "accept invitation failed" text when the server gives no message.

In AcceptSubscriptionInvitationTask, when the response is not successful I read the message with AccountAuthenticator.getErrorMessage. If that message is null or empty, the code just returns. No sendMessage(2, ...) happens, so whoever started the task never gets a result. The existing comment even admits this task differs from the others on this point. When the message is present, the failure goes out through CloudErrorFactory.fromResponse, with the URL, the status code, the message and the R.string.task_accept_subscription_invitation_failed string as a fallback.

The smallest fix is to keep the single sendMessage path. When the message is missing, I set errorMessage to that same localized failure string instead of returning. I'd rather not add a second send branch, because that would duplicate the error construction. I'll also rewrite the comment to match. A test should mock an unsuccessful response with an empty body and a null body. In both cases it should check that exactly one message with code 2 is posted, carrying the generic failure text and the HTTP code.